The Robolectric tests keep their own copies of the same small helpers. Several classes each have a way to find a TextView by its text, to open the screen the app just started, and to save store tables before a test and put them back after. The copies have drifted. Some look only at views that are shown and some do not. The square tests save a table as a list of the same row objects, not as copies, so a row a test edits in place is never undone. The tests should share one set of these helpers, each behaving the same everywhere, so fixes land once.

The square test helpers in Screens have their own tree walks. `find` returns the first shown TextView whose text contains the string, and `exact` does the same with an equals match for dialog options. Screens also has `row` to climb to the RecyclerView child, and `nextIntent` and `next` to pop the started activity and open it. `keepRows` and `restoreRows` save and restore the seven community tables. OrderTest carries a near copy of `find` that skips the shown check, plus its own `next` and its own table saving. MineTest has yet another keep-and-put-back loop. These are the same ideas written three ways, and they differ in the details.

The difference that matters most is in `keepRows`. It stores `new ArrayList<>(table(t))`, which is a new list holding the very same JsonObject rows. If a test adds or removes rows, the restore undoes that. If the app changes a field on an existing row, such as a praise count or a follow flag, the saved list holds the already changed object, so the change leaks into the next test class. OrderTest and MineTest deep-copy each row, which is the right behaviour, so I am moving that version into AppTestSupport as `keepTables` and `restoreTables`. The restore clears each table and refills it under the store's lock, as the Screens and MineTest versions did, and then forgets the saved copies. Forgetting them means a later test that saves nothing cannot restore stale tables. I keep the saved tables in a LinkedHashMap so tables come back in the order they were saved.

For the tree walks I am writing one predicate-based `find` in AppTestSupport and building the text variants on top of it. One plain `find(View, String)` matches text with or without the view being shown, which is what OrderTest relied on. `findShown` and `findExactShown` keep Screens' stricter rules. I am not folding everything into one shown-only search, because that would quietly change which view OrderTest picks when a hidden view holds the same text. Keeping the variants separate lets each caller keep its present meaning. In Screens, `shows` now waits on `AppTestSupport.findShown` and `choose` uses `findExactShown` on the dialog's decor view, so their behaviour should not change.

Screens stops defining `row`, `nextIntent` and `next`. OrderTest already imports `next` from AppTestSupport, so the shared version goes there. I expect `row` to move there as well, since AppTestSupport now imports RecyclerView, but I still need to confirm it. Once `nextIntent` is gone, nothing in Screens uses `assertEquals`, so that import goes. `open`, `drainStarted`, `choose` and `table` stay in Screens.

Screens keeps only the list of community table names, as `COMMUNITY_TABLES`, so square tests can pass it to `keepTables` in their before steps and call `restoreTables` in their after steps. Every square test class that called `keepRows` or `restoreRows`, or used `Screens.find`, `row` or `next`, has to be switched over. A search of the test sources should turn all of them up. MineTest and OrderTest already move to the shared calls.

For checking, the whole test suite has to pass with the classes run together in one JVM, since the store outlives a single test. The case to pin down is a square test that changes a field on an existing seeded row, such as praising a post. After it, another class must still see the original value. Before this change that value leaked; after it, the row should come back as it was. Dialog option picks and "shows" waits should behave exactly as before.